The activity for composing a new experience post has picked up small bits of noise that make it harder to read. Several locals exist only to be passed straight on. Some names are leftover numbered or misleading ones, such as plan1, message1, and a variable called exp that holds a Video. The parsed-response check compares against a bare 65 instead of the request's own code. The same kind of noise is being tidied across related focus and recommendation screens. Behaviour must stay exactly the same: the same extras sent to the upload service and the same responses handled.

Right now the activity builds a horizontal LinearLayoutManager into a local called layoutManager2 and uses it once for imageRecycler. It decodes a bitmap into a local only to return it. It also reads the protocol hint string into message1 just to wrap it in a SpannableString. None of these locals carries meaning. Folding each one into its single use keeps the logic identical and removes names that suggest a first and second manager or message where there is only one.

The naming problems are more misleading than wasteful. In the onActivityResult branch for request 3, the picked Video is called exp. In an activity about "experiences", that name reads as if it were an experience object. I'm renaming it pickedVideo so it can't be confused with the field video that it gets assigned to. The selected plan is pulled from planNameView's tag as plan1 and passed into processAndUploadImages, whose parameter is also plan1. There is no second plan anywhere, so both become plan. I have to rename consistently at every use: the null check, the plan_name and system_plan_id extras in the video upload path, the call to processAndUploadImages, and the matching extras inside that method. Because both are locals or parameters in separate scopes, the rename can't collide with anything.

In onParsed the guard is requestId == 65, a bare number with no link to the request that produced it. I want it to read GetOtherMessageReq.requestCode. That only preserves behaviour if that constant is exactly 65 and is a compile-time constant, so I need to check its declaration in GetOtherMessageReq before relying on it. The sibling screens make the same move. There, case labels are replaced with GetRecomPersonListReq.requestCode, DeleteFocusReq.requestCode and AddFocusReq.REQUEST_CODE, and case labels require constant expressions, which suggests these request classes expose static final ints. I should still confirm the 65 mapping specifically. I'm also inlining the cast local, message, into the updateProductVisibility call.

I considered going further, for example extracting the duplicated putExtra block shared by the video and image upload paths. I'm leaving it alone: it would widen the change beyond renaming and risk altering which extras each path sends. The goal is readability without behavioural drift, and the service consumers of hotTopicId, productId, plan_name and system_plan_id must see identical intents.

The edge cases are the null paths. If data.getParcelableExtra("video") is null, the else branch still runs unchanged. If the plan tag is null, the plan extras are still skipped. Nothing about ordering changes. updateAspectRatio still runs before processAndUploadImages, and video is still set to a new Video first. The related files need the parallel treatment, and that is in progress. Dropping the ExpReq casts around getRequest() there probably depends on the adapter's generic return type, which has to compile.

There is little to test directly. A build check confirms every renamed reference resolves and the constant compiles. Beyond that, a test should pin down that onParsed calls updateProductVisibility for the other-message request ID and ignores other IDs. It should also confirm that the upload intent for both video and image posts carries the plan extras when a plan is tagged and omits them when none is.